Videos are often published without re-encoding even when their bitrate is well above the target. The "already small enough" check compares the source's bytes per millisecond directly with the target bitrate. It should compare like units, so only genuinely low-rate sources skip compression.

In VideoCompressTask, sourceRate is the file size divided by durationMs, which gives bytes per millisecond. That value is compared as-is with twice the result of PublishScreens.calculateBitrate, which probably returns kilobits per second. Bytes per millisecond times 8 is kilobits per second, so the source rate is understated eightfold. As a result, the branch that calls publish(videoUri) and finalFileSet(videoUri) fires for sources whose real rate is up to about sixteen times the target. For example, a 50,000,000-byte clip of 100,000 ms gives 500 here, but its true rate is 4000 kbps.

I could redefine sourceRate in kbps or divide the bitrate by 8. Instead I scale by 8 in the comparison itself, which keeps sourceRate's existing meaning. I also update its comment to state the unit conversion. A zero duration still yields infinity, and times 8 that still forces compression. The same mismatch exists in startPublish and PublishButtonContent, so they need the same fix to stay consistent. A test should pin down a clip just above and just below the threshold, using the worked numbers above.